Several of the tests that run against the local backend each carry their own copy of the same steps for putting a SKU into the cart. They build a cart item, call the cart repository, wait for a non-loading answer and then check it. The copies have started to differ: one is a private helper, some are inlined, and one uses a wildcard resource type. This is noise for anyone writing a new backend test. I want one shared way, on the local-backend test support, to add a SKU and quantity to the cart and get the finished result back. Every test should use it.

Today CartWithBackendTest has a private static add(cart, sku, quantity). It builds a CartItemBO with setSku and setQuantity and calls cart.addListToCart with a singleton list. It stores each non-LOADING Resource in an AtomicReference and returns LocalBackend.await(answer::get). WishCartWithBackendTest, OrderWithBackendTest, WaitingRoomWithBackendTest and CartRepositoryWithBackendTest each repeat that block inline, and ClubWithBackendTest repeats it in a private addToCart(sku). Most take the repository from DIManager.getAppComponent(), OrderWithBackendTest takes it from its graph, and ClubWithBackendTest types the reference as Resource<?>. The only real inputs are SKU and quantity; the quantity is 2 in the repository test and 1 everywhere else.

Everything these helpers need already sits on LocalBackend. That includes await and the application component through DIManager. So a static LocalBackend.addToCart(sku, quantity) that returns Resource<ShopCartBO> is the natural home. I considered keeping the helper in CartWithBackendTest and reusing it from there, but test classes calling into one another is worse than a shared support class. Passing the CartRepository in, the way the current add does, is also unnecessary. Every call site uses the app component's repository, and OrderWithBackendTest's graph is probably the same component, which is worth confirming. Returning the Resource rather than asserting inside lets the refusal test in CartWithBackendTest check Status.ERROR and error code 430 on a second add of 200201L. It also lets OrderWithBackendTest read data.getId() for the order id.

The helper must keep the filter that ignores LOADING emissions. Otherwise it could return too early with a loading state. It also has to keep throwing InterruptedException the way await does, so callers' signatures stay valid. It should return the same object await produced, not reread a reference afterwards.

With the helper in place, each test drops its now-unused imports: Collections, CartItemBO, ShopCartBO, Resource, DIManager and AtomicReference where nothing else uses them. In CartWithBackendTest the local cart variable may become unused, and I leave it unless it breaks the build. ClubWithBackendTest's private addToCart becomes a one-line wrapper. CartRepositoryWithBackendTest can wrap the result in an AtomicReference so its later assertions stay untouched. The existing tests then pin down the behaviour. A successful add returns SUCCESS with one item for quantity 2, a second add of a single-stock SKU returns ERROR with code 430, and the returned cart carries an id.